The prospect details screen still calls into the old catch-all helpers. The cache helper is fetched through DateUtils2, ContentUtils is imported from the legacy msales content package, and the title is set by assigning titleRes. Its reason-to-move loader is an untyped UriLoader whose loadInBackground returns Any?. The other prospect screens are being moved onto the app's newer utility and support APIs, and this fragment needs to follow so it keeps compiling against them. What the screen does should not change.

Today this fragment sets titleRes by direct assignment. Its nested ReasonToMoveLoader extends a raw UriLoader and overrides loadInBackground returning Any?. It gets the DAO through DateUtils2.getCacheHelper(context).reasonToMoveDao(), casts it to ReasonToMoveDaoImpl, and calls reasonsByKco(userKco). The sibling prospect files are switching from DateUtils2 statics to extension functions imported from app.util, such as context.getCacheHelper() and context.isTablet(). That tells me DateUtils2 is going away and the cache helper now exposes the DAO as a property. ContentUtils also moves to app.support, so both imports have to change here.

I'll give UriLoader a type argument, Map<String, ReasonToMove>, and narrow loadInBackground's return type to match. The fragment is already LoaderCallbacks over a Map, so a typed loader removes an unchecked conversion at the callback boundary. I'll call setTitleRes instead of assigning titleRes. That is probably because the base fragment now exposes a setter that Kotlin doesn't map to a property, but I should check BaseFragment. I'm keeping the ReasonToMoveDaoImpl cast and its comment as they are. Dropping it would mean changing the DAO interface, which is out of scope. The cast still throws ClassCastException if another implementation is ever wired in.

I should check that the reasonToMoveDao property on the new cache helper returns the same object the old method did. I also need to confirm that reasonsByKco's result type fits Map<String, ReasonToMove>. A test should load reasons for a given kco and check that the map keys and values match what the old path produced, and that the title still resolves to prospect_details.